The ScoreViewModelTest no longer compiles. It still imports the backend auth API interface from its old location in the `api` package, under its old name. The test needs to follow the interface's current name and place in the auth package so the view-model tests build and run again.

In its setup, the test builds an AuthInteractor from two repositories. The backend one is created with retrofit.apiRetrofit.create(BackendAuthApi::class.java), and BackendAuthApi is imported from `api`. That interface has probably been renamed to AuthApi and moved into `app.auth`, next to AuthInteractor, AuthRepository and BackendAuthRepository. That would leave the old import dangling. The fix is to point the import at app.auth.AuthApi and pass AuthApi::class.java to create.

I could add a typealias in the old package to keep the test untouched, but that keeps a stale name alive for one test file. Updating the reference is cleaner. Nothing about the wiring changes: the same retrofit instance and InternetHelper are used, so the test's assertions stay valid. Other tests or modules that still reference the old name probably need a check too. The meaningful check is that this test compiles and passes as before.